The feed list fragment is littered with redundant casts: the value read from the home personalization cache is cast to String before parsing, and items taken from the feed intermediary's data are cast to Ad even though the list is already typed. This noise makes the click-tracking and cache-expiry code harder to read and hides the real types. Clean it up without changing behaviour.

Right now, when the fragment starts, it reads the home personalization cache, casts its "time_created" entry to String, parses it as a long and passes it to removeCacheByTime, all wrapped in a try that swallows any exception. In the item click handler, after starting the ad activity, it repeatedly fetches mAdFeedIntermediary.getData().get(position) and casts it to Ad to check topAd and is_homepage_personalization_ad before adding Ninja parameters. The fragment extends ListLoadDataFragmentRecycler<Ad>, so the intermediary's data is probably already typed as a list of Ad. The read call probably already returns a String-valued map. That makes both casts redundant, and I can drop them.

I am only removing casts, not pulling the repeated get(position) into a local variable or restructuring the branches. That keeps the change minimal and keeps the tracking logic exactly as it is. I still need to confirm that readHomePersonalization's return type really yields String from get and that getData() is generic over Ad. Otherwise the cast-free code will not compile. There is no runtime change, so a compile check is enough. An existing click-tracking test, if one exists, should still pass.